Some callers of ImageLoader fail to compile because the forms they use do not exist. One group draws a drawable resource, such as a circle's default background, through a bitmap transformation. Another group passes a RoundedImageView with only a URL and a placeholder. Both need loader forms that match how they call it.

ImageLoader already handles URLs through a transformation: load with a Transformation and placeholder forwards to loadTransformed. It also has loadImage with a placeholder, and loadRoundedImage, which takes a radius and a corner type. There is no form that takes a resource id instead of a URL. There is also no three-argument loadRounded, so the calls that pass just a view, URL and placeholder fail to compile. For the resource case I call Glide directly with the resId and RequestOptions.bitmapTransform, wrapped in runOnMainThread. I don't route it through loadTransformed, because that one is built around a URL string and a placeholder. A resource has no URL, and the resource is effectively its own placeholder.

For the rounded case, a RoundedImageView clips its own corners. So the new loadRounded only delegates to the plain loadImage with the placeholder. Adding a corner transformation on top would round the image twice. The URL may be null here, and I pass that on to the three-argument loadImage. That form probably accepts null, but I still need to check it.

This new loadRounded shares its name with the existing five-argument private loadRounded, so I need to confirm that overload resolution still picks the right one in each place. A test should check three things: a resource id is loaded with the transformation applied, the rounded form behaves exactly like loadImage, and a null URL shows the placeholder.